The chord learning adapter still types its button-tap listener field and setter against a listener interface that the shared base adapter no longer declares, so it fails to compile. It should accept the base adapter's current button-tap listener, with unchanged behaviour.

Today ChordLearnAdapter keeps a ButtonClickListener<ChordEntity> field and takes one in setButtonClickListener. BaseRecylerAdapter declares only OnItemClickListener and OnButtonClickListener, so that name no longer resolves. OnButtonClickListener has the same shape: onButtonClick(View, int, T). ChordLearnAdapter extends the base adapter, so I can use the nested name unqualified, and only the field and setter types change. The calls inside the adapter probably still use onButtonClick, which keeps working; I still need to check that. ChordViewAdapter and ChordSubsetListAdapter get the same retyping.

The fragments that now pass OnItemClickListener to setButtonClickListener belong to other adapters, so I leave them alone. Any caller of ChordLearnAdapter.setButtonClickListener that builds the old type needs a look and should move to BaseRecylerAdapter.OnButtonClickListener. A test should check that a registered listener gets onButtonClick with the tapped view, the position and the ChordEntity.